The scan-record builders for TempU08 advertisements live privately inside the scan decoding test, with the logger ID fixed. Upcoming tests for the alarm service and stored reports need to build the same records, including ones for a second logger with a different ID. I want one shared way to build these records so the tests don't each keep their own copy and drift apart.

Today ScanDecodeTest builds its records with two static helpers. fragment prefixes the hex data with a length byte (half the hex length plus one) and the type. tempU08 returns a literal string that starts with a hand-written "14FF" and hard-codes the ID digits 1234567890. The "Fridge" name fragment is assembled inline in tempU08RecordGivesEveryReading. The alarm service test needs to advertise a registered logger and an unregistered one with different ID digits, so a hard-coded ID and a private helper won't do. I'm moving the builders into a shared Fixtures class: fragment, tempU08 with the ID digits as a parameter, and name. tempU08 will now go through fragment("FF", ...) and stop hard-coding the length. The payload is 19 bytes, so with the type byte the computed length is 0x14, the same as before.

I'm keeping ScanDecodeTest's own tempU08 and fragment as thin wrappers, with tempU08 passing "1234567890". That way its many call sites stay as they are and the file doesn't need a wide edit. The moved doc comment belongs with the shared method. The check is simple: ScanDecodeTest's existing assertions must keep passing unchanged, which shows the shared builders produce byte-identical records.